The two-field holder class that ObjectFetcher takes as its setting has a meaningless name, k3_2. Anyone reading the fetcher, the view models or the request-queue setup can't tell what the type is for. It should get a descriptive name everywhere it is used, with no change in behaviour.

ObjectFetcher keeps a Context, a setting and a tag, and its constructor null-checks both arguments with c6.l_2.k before storing them. The setting is a k3_2, which is really a generic pair holder with fields k and l. One of its constructors takes a backend URL and a version URL, and that is the smart-device setting the fetcher probably needs. The same class also serves as Volley's cache-dir supplier and as a view binding. Splitting it into separate types would be cleaner, but that reaches into every caller and risks changing behaviour. So I'm only renaming it, to PairHolder, and giving its helper methods readable names.

In this file that means updating the import, the field type and the constructor parameter. The checks and assignments stay as they are. The same rename has to land in NotificationViewModel, ViewModelFactory, AppCompatUtils.createRequestQueue and AppCompatInternals, and other references still need a search. A build is the real test. It should also confirm that the fetcher still gets the same setting object from the factory.